The language manager no longer builds against the current game-settings, login-details, file-storage and data-item interfaces, which other parts of the app already use. It still reads settings and calls storage and item methods under their old names. Please bring it in line so that it builds again and keeps its behaviour. Language download should stay gated on multi-language support and online mode. A logged-in user whose settings locale differs from the loaded language should still trigger a token request. Download error messages should still prefix the base URL for non-HTTP paths. The saved language should still round-trip through local storage.

The language manager reaches into several shared types. In loadLanguage it checks the game settings' languageDownloadEnabled flag together with isOnlineEnabled before deciding to fetch a new language. The load-complete handler compares data.getGameSettings().language.localeId with the loaded language and uses getUserId() != -1 on the login details to decide whether a user is logged in. The failure handler prefixes getGameSettings().baseUrl when the request URL is not an HTTP URL. saveLanguage and the loader go through FileManager.writeFile and FileManager.readFile, and the restored item is tagged with setMessageType(InfraEventType.ACTIVE_LANGUAGE). All of these now refer to members that the surrounding classes no longer offer under those names, so the file is out of step with them.

My fix is to point each access at its current counterpart and leave the control flow alone. The download gate becomes multiLanguageActive. The settings locale comes from activeLanguage. The error prefix uses baseDownloadUrl. Storage goes through writeBytes and readBytes, which take the same file name, byte payload and navigator arguments. The item is tagged through setDatatype. The inbox fragment gets the same kind of alignment, for example requestListUpdate and sendKeyFlag, so this is a wider API move and not a local redesign. I would rather not add shims that keep the old names alive on the shared classes. That would leave two vocabularies side by side and hide which callers are still stale.

One spot needs care. The logged-in check moves from getUserId() to getLoginMethod(), still compared against -1. The comment says this condition means "a logged-in user", so I need to check that getLoginMethod() really returns -1 when nobody is signed in. If it doesn't, the token request could fire for anonymous sessions or be skipped for real ones. I also need to check that readBytes returns null for a missing file the way the old call did, because the loader returns early on a null list.

Other callers of the old settings fields and FileManager methods probably exist elsewhere and need the same treatment. Tests should cover four things. No download happens when multiLanguageActive is false or the app is offline. The token request fires only when login details exist, the login method is not -1, and activeLanguage's localeId differs from the loaded one. A saved LanguageItem reads back with the ACTIVE_LANGUAGE datatype. A failed request with a relative URL produces an error message with baseDownloadUrl directly before the request URL.